The category-loading code in NearsellerPage casts values returned by the JSON accessors to their own types, for example the result of getJSONObject to JSONObject. Those casts only add noise and lint warnings. The code should read cleanly with the same behaviour, in step with the same cleanup in the other pages.

While building mCategoryData_RCS, NearsellerPage walks the all array. For each first-level entry it reads id and name, then reads its services array to build the second-level list. The calls to all.getJSONObject(i), tjs.getJSONArray("services") and childArray.getJSONObject(j) are each wrapped in an explicit cast to JSONObject or JSONArray. Those accessors are already declared to return exactly those types, so the casts do nothing at runtime. They are redundant and draw IDE warnings.

I'll just drop the three casts. Nothing else in the loop needs to change. The same cleanup is going into FindMmhhPage's JSON loops and into the adapters that cast mData.get(...) to ItemData, so the change stays mechanical and consistent across files. Because the types are the same, no exception or parsing path changes. A test, if anyone wants one, only needs to confirm that a sample response with nested services still fills the first- and second-level category lists with the same ids and names.